The sign-in dialog kind of ComposableLambda2 (kind 2) still throws UnsupportedOperationException in the built class because its body sits with the pending kinds. It should dispatch to the sign-in dialog like the other implemented kinds, so the class covers it.

Today the built ComposableLambda2 switch handles a few kinds, such as the one that calls NavigationBarKt.navBar. Any other kind falls to the default branch and throws UnsupportedOperationException. The kind 2 body is already written in the pending copy. It casts first to a String message, second and third to Action, and composerObj to Composer. It null-checks changed with getClass without using its value, computes the flags from Flags.updateChangedFlags(385), and calls AuthComponentsKt.signInDialog. Since that call probably compiles in the build now, I move the body across unchanged rather than rewrite it. That keeps the constant 385 and the argument order exactly as they are.

The same case has to come out of the pending file, and that file's header comment has to list kind 2 among the kinds that are now in the build. It should also note that nothing builds this lambda with kind 2 yet. Because of that, a direct test is the only thing that reaches this code. The test should pin down three things: kind 2 forwards the message and both actions to signInDialog with the updated 385 flags and returns unit; a null changed argument throws NullPointerException; and kinds still pending keep throwing UnsupportedOperationException.